The top-list lookup in RankJsInterface reads its stored source info into a local named only `str`, so the empty-string fallback is hard to follow. The local should say what it holds, with no change in behaviour: a missing or empty value is still sent as "".

Right now the handler takes `topListId` from `paramMap` when the map is non-null. It looks up `sourceInfoById.get(topListId)` and stores the result in `str`. It then builds `sourceInfo`, which is `str` when `TextUtils.isEmpty` is false and "" otherwise, and passes that into `FlowContentID` for `FlowMusicContent.getTopRankList`. The name `str` says nothing about where the value comes from. That matters because the line after the comment holds two similar values side by side: the raw value from the map and the cleaned value that gets sent.

I'm renaming `str` to `storedSourceInfo` so it reads apart from `sourceInfo`. I'm leaving the ternary and the comment alone, because the null and empty handling is what the comment describes. A method-local rename can't affect callers, and there are only two uses to update. A test can pin the existing rules: an unknown id, a null value and an empty value each produce a content ID with "", and a non-empty value passes through unchanged.